Many screen-scoped classes, such as ChallengesDescriptionDataAdapter, carry a scope annotation but have plain constructors. Dagger therefore cannot build them itself, so each one has to be wired up by hand in a module. These classes should be constructable directly by the DI graph, which cuts down on boilerplate.

Right now ChallengesDescriptionDataAdapter is annotated @ScreenScope but has an ordinary primary constructor taking a ChallengeDescriptionView and Resources. Dagger only treats a class as injectable when its constructor is marked, so the scope annotation does nothing unless a module method builds the instance. The same pattern runs through many adapters, use cases and views across the challenges, referrals, rewards, groupx and other modules. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. For the Java client, the annotation goes on the public constructor. I prefer this to adding more @Provides methods because the constructor already states its dependencies.

Some follow-up work remains. Any existing @Provides methods that build these classes probably need removing, or Dagger may report duplicate bindings. Each constructor dependency, such as the view and Resources here, also has to be available in the screen component. The real test is that the Dagger graph compiles and that the screen still receives one scoped instance.